Calls to ZaldenorLog.write across the library pass the log level as a bare number (-1, 1, 2, 4). A reader of the configuration loader, the HTTP servlet, the signer or the print writer cannot tell what level a message is logged at without looking up what each number means. That makes it easy to pick the wrong level and hard to review level choices. Every call site should state its level by a readable name. The behaviour must not change: each message must still be logged at exactly the level it is today.

In ZaldenorConfig, every ZaldenorLog.write call passes its level as an integer literal. After a successful load, the config file path, the license file path and the printContents dump are all written with -1. The IPSETS entries parsed from the comma-separated string are written with 2. So are the "is not number" message from the integer parser and the config-version warning inside its empty try/catch. Other classes do the same. ZaldenorHttpServlet uses 4 for the SID cookie tracing, 2 for the init message and 1 for missing or expired session ids. Signer uses 1 for charset and null-data failures and 4 for the charset trace. ZaldenorPrintWriter uses 4 throughout.

The levels themselves are not the problem. The numbers carry no meaning at the call site. From how they are used, -1 looks like an always-written default, 1 a warning, 2 informational and 4 trace. That is an inference. I will confirm it against how ZaldenorLog compares the level with the configured threshold before I give any number a name.

I want named constants on ZaldenorLog itself: LOG_DEFAULT, LOG_WARNING, LOG_INFO and LOG_TRACE, each equal to the literal it replaces. Putting them on the logging class keeps them next to the code that reads them, and callers already reference ZaldenorLog by class name. An enum or a set of per-level methods would read more nicely. But either one changes the write signature, so every caller would have to move at once, and so would any code outside this library that calls write with an int. Plain int constants leave the method and its callers' binary shape untouched. This is purely a naming change.

The main risk is mislabeling. Each literal must map to the constant whose value is identical, and I must not "fix" a level on the way. For example, the config-version warning in ZaldenorConfig is logged at 2 even though its text says warning. It becomes LOG_INFO, not LOG_WARNING, because raising it would change what appears at a given log setting. The same goes for the number-parse message at 2. The -1 startup messages become LOG_DEFAULT. If -1 really does bypass the threshold, that stays true only because the value is unchanged. If level 3 exists, I will look at what ZaldenorLog does with it and name it too if any caller uses it, though none of the calls here do.

This has to be a sweep, not a single file. Besides ZaldenorConfig, the servlet, Signer and ZaldenorPrintWriter need converting, and probably other classes do as well. I will search the whole project for ZaldenorLog.write followed by a numeric literal and convert all of them. Then a later search for that pattern comes back empty, and new code has an obvious convention to follow. The System.out.println beside the version warning stays as it is.

A test should pin the constant values: LOG_DEFAULT is -1, LOG_WARNING is 1, LOG_INFO is 2 and LOG_TRACE is 4. Then a change to a constant cannot silently shift every call site. A behavioural test should load a configuration with the log level set at each threshold and check which messages come out. The path and settings dump should appear where they did before, the IPSETS lines only at info and above, and SID tracing only at trace. Output must be identical to the current build.